On the group store page, the header image carousel's indicator dots behave incorrectly once the header data is bound more than once. Each bind attaches another page listener, so every swipe updates the indicators several times, and old listeners stay attached. Separately, the external link address shows an underline, but doing so wipes out the text paint's other flags, such as anti-aliasing. Swiping should move the dots exactly once, and the link should keep its normal rendering while being underlined.

The method that fills in the top header registers a fresh anonymous ViewPager2.OnPageChangeCallback on vpHeaderImg every time it runs. That callback calls scrollHelper.select on llHeaderIndicator. The method probably runs whenever the store data arrives or refreshes. Each run stacks one more callback, and none is ever removed, because there is no reference kept to unregister. So after N binds, one page change triggers N select calls, and the callbacks pile up across refreshes.

I'll hoist the callback into a single activity-level property, pageChangeCallback. In the bind path I'll unregister it first and then register it. Unregistering a callback that was never registered is harmless, so the first bind works too, and every later bind ends with exactly one registration. I could instead guard with a boolean or register once in onCreate. Keeping the pair together in the bind method leaves the code where it was and makes it idempotent without extra state. The callback reads binding and scrollHelper lazily when a page is selected, so declaring it as a property is fine.

The underline line currently assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That clears anti-alias and any other flags the TextView set. I'll OR the underline flag into the existing flags instead. That is also idempotent across repeated binds.

A test should pin down two things. First, after binding the header twice, selecting a page calls select once. Second, the link's paint keeps ANTI_ALIAS_FLAG while UNDERLINE_TEXT_FLAG is set.